The verify-info screen has three problems. When no local profile is stored, loading the profile shows the progress state and then never moves on, so the screen hangs. When the date of birth is missing but the day-of-birth check passes, building the birth date crashes instead of falling back to a default. Updating the insurance profile writes the whole request, including the user's personal details, to the log. The screen should report an error when there is no profile, should not crash on a missing date, and should log no personal data.

Before launching the profile-loading coroutine I set `viewState` to `Progress`, and inside it I call `profileRepository.getLocalProfile()?.let { ... }`. When that returns null the `let` block is skipped, nothing else sets a state, and the catch only runs on exceptions. The comment there even says nothing follows `Progress`. I'll add an `?: run` branch that emits `VerifyInfoViewState.Error` with an `IllegalStateException("No local profile")`. That reuses the existing error state rather than adding a new view state, so observers that already handle errors cover it. I'll update the comment to say an error now follows.

The birth-date builder guards on `dayOfBirth` but splits `dateOfBirth`. When `dateOfBirth` is null the fallback is `listOf("00/00/0000")`, a single element, so `birthDateDisplay[0].toInt()` fails with a number-format error. Making the fallback three separate parts, "00", "00" and "0000", stops that crash. I'm leaving the guard mismatch itself alone. Zero values passed into Calendar probably give an odd date rather than a failure, and that still needs a look.

The update call logs `updateInsuranceProfileRequest.toString()`, which holds address and other profile fields. I'll replace it with a fixed message that says only that the request was sent.

Tests should check three things. A null local profile should give `Progress` followed by `Error`. A null `dateOfBirth` with a non-empty `dayOfBirth` should not throw. The logger should receive only the fixed text.